The ride-editing bottom sheet still builds its cancel-hold confirmation on the project's old in-house stop dialog, and it reaches its view binding through the old getter. Other screens are moving to the Material Dialogs library and to the property-style binding on the base fragments. This screen needs to follow, so that the shared dialog helpers and the base fragment API line up and the module keeps compiling. The cancel-hold popup should look and behave exactly as it does today.

Today EditRideFragment imports dialog.StopDialog and passes two StopDialog.DialogButtonListener lambdas into the cancel-hold popup builder. The positive one dismisses the dialog, dismisses the sheet, calls rideViewModel.confirmCancel(), and sometimes clears walk-on payment progress through stopsViewModel. The negative one dismisses the dialog and calls rideViewModel.declineCancel(). setupViews reaches the binding with getBinding().run. Sibling fragments such as MapV2Fragment, BaseStopPointDetailsFragment and MoreOptionsFragment are switching to MaterialDialog.SingleButtonCallback and to the binding property. So the helper that takes these callbacks probably now expects the Material Dialogs type, and the base fragment probably exposes binding as a property.

I swap the import for com.afollestad.materialdialogs.MaterialDialog and wrap both lambdas as MaterialDialog.SingleButtonCallback. The lambdas keep their (dialog, action) shape and their bodies stay as they are, because only the types change and the order of side effects must not. I change getBinding() to binding. I still need to check the rest of this file for leftover StopDialog or getBindingInflater overrides, and to confirm the helper's signature matches. A test should check that the confirm button dismisses the dialog and the sheet and calls confirmCancel(), and that the decline button dismisses the dialog and calls declineCancel() without dismissing the sheet.